The brightness helper is moving to a shared BrightnessUtils class in the utils package, replacing com.cn.zenvenia.utils.BrightnessUtil. The comic catalogue fragment and the other screens that log whether auto-brightness is on need to use it so the project builds and behaves as before.

In the catalogue fragment, tapping a chapter builds a LogBean and a LogDetail. It records "auto" when BrightnessUtil.isAutoBrightness(getActivity()) is true and something else otherwise. The old class lives in com.cn.zenvenia.utils. The new shared one is utils.BrightnessUtils. Here the method is still called isAutoBrightness, so only the import and the class name at this call site change. I'm not keeping a forwarding BrightnessUtil wrapper, because that would leave two helpers doing the same job.

Other callers need the same switch. RecommendAdapter checks auto-brightness in two places, casting its context to Activity. SelectPicPopupWindow reads the system brightness, and in the new class that method is getBrightness, not getScreenBrightness. I should search the rest of the project for leftover BrightnessUtil references. A test should pin down that the logged brightness value still follows the system auto-brightness setting.